Null-parameter checks in the fragment visibility and message-builder helpers go through the unclear helper j_2.e. That makes it hard to tell what they do. They should use the standard Kotlin runtime null check, the same one used by the printer exception and message classes.

Right now applyVisibilityChange checks view and container with j_2.e, and newMessageBuilder checks error against the caller-supplied name. From the call pattern, j_2.e probably does a null check on a parameter, but the name says nothing. The printer exceptions and the error-message lambdas are moving to Intrinsics.checkNotNullParameter. I want this file to match so every guard reads the same and shows its intent. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. I'll keep the F3.j_2 import because other code in the file may still use it, and I need to check that before dropping it.

In newMessageBuilder the name passed to the check is a runtime argument, not a literal, so any error message will carry whatever the caller passes. I should confirm Intrinsics matches j_2.e on null, probably a NullPointerException. A test should pass null for view, for container and for error, and pin down the exception type and that the message contains the parameter name.